The recycler adapters built on the shared base adapter override the raw RecyclerView create, bind and view-type methods directly, so the base adapter cannot sit between RecyclerView and the subclasses. The author video list should keep the same item types, creation and binding, driven through the base adapter instead.

Today AuthorVideoAdapter overrides getItemViewType, onCreateViewHolder and onBindViewHolder itself. getItemViewType returns 0 for any UGCVideo and otherwise defers to the parent. onCreateViewHolder gives every type except 1 an author video item. Because these are the framework entry points, anything the base adapter wants to do around them is bypassed. The base adapter is probably doing something of its own with the type value 1, but that still needs a look. The fix is for the base adapter to keep the RecyclerView methods and expose item-level hooks: getItemType, onCreateItemViewHolder and onBindItemViewHolder. I rename the overrides here, and the super call becomes super.getItemType so the fallback still goes through the base class.

The bodies stay as they are, including the null check on items. The same rename has to happen in the other subclasses: NoticeSystemAdapter, TopicListAdapter, CommentAdapter and FollowAdapter. NoticeSystemAdapter's pass-through getItemViewType becomes public. A test should check that a UGCVideo still maps to type 0 and still binds correctly after the rename.